The basket product model class is misspelled "Backet" instead of "Basket". The typo spreads to every place that uses it: the basket manager and its interface, the basket contract, model and view, and the products adapter, holder and diff callback. I want the name spelled correctly everywhere, so that searching for "Basket" finds it. The app's behaviour and the saved basket contents must stay as they are.

Today the data class holding a Product and its count is called BacketProductLocal. ProductsAdapter keeps a MutableList of it, returns a read-only view from getData and takes one in setData. The other basket classes also use the misspelled type: BasketManager, its interface, BasketContract, BasketModel, BasketView, ProductsHolder and ProductsDiffUtilCallback. The fix is a plain rename of the class and its file to BasketProductLocal. Every import and type reference has to change with it, or the build breaks. A typealias kept for the old name would only keep the typo around, so I am not adding one.

The one place behaviour could shift is persistence. BasketManager reads the "BASKET_PRODUCTS" preference and parses it with Gson into an array of this class. Gson matches JSON by field names, and product and count stay the same, so a basket saved before the rename should still load. That is the case a test should pin down: save a basket under the current code, then load it after the rename and get the same products and counts back. Local names like newBacketProduct inside BasketManager still carry the typo and probably deserve a look. Keep-rules or other config that name the class also need checking.